The lambda-style provider classes around LiveContentListFragment and similar fragments are hard to read. Constructors take a bare `i` for the action id, and `invoke` copies fields into redundant locals before switching. One branch even has a stray no-op `getClass()` call. I'd like these providers cleaned up so the parameter names say what they are and each branch reads straight from the fields. Behaviour must not change, including the order of Koin parameters.

Today LiveContentListProvider's constructor takes `int i` and stores it as `actionId`. `invoke` then copies `this.actionId` into a local `i` and `this.fragment` into a local `liveContentListFragment` before switching. Case 0 returns the cast entry args from the fragment's arguments. Case 1 calls `liveContentListFragment.getClass()` and discards the result, then builds a BookmarkRequestHelper whose callback wraps the fragment's view model. The default case builds parameters from the entry args' video content list entry and GA4 live referrer. None of the locals add anything, and the `getClass()` call has no effect.

I rename the constructor parameter to `actionId`, switch directly on `this.actionId`, and read `fragment` wherever the local was used. I also drop the `getClass()` line. I'm deliberately not restructuring the switch into separate classes or lambdas. The sibling providers (CoverageParamsProvider, VideoFeaturedFragmentAction, the FansNews, VideoFollowing and EtComment ones, plus the Compose content wrappers) get the same light treatment, so the pattern stays consistent and each change is easy to verify as behaviour-preserving. The points to keep intact are the lazy view-model creation in case 1, which happens on first read, and the argument order in `parametersOf`, which the consuming definition relies on. A test should check that each action id still returns the same kind of object. It should also confirm that the default case yields parameters in entry-then-referrer order, and that case 1's helper has its request callback set.